Several response callbacks keep their owning screen in a field with a generic name. In MemberLocationLoader it is `location`; elsewhere it is `position` or `list`. In location-related code, a field called `location` that actually holds an activity (MemberLocation, TeamLocation) reads like a geographic value. That makes the callbacks harder to follow and easy to misuse. The field and constructor parameter names should say which screen they hold, and the callbacks should behave exactly as they do now. The aim is readability, with no functional change.

MemberLocationLoader holds a MemberLocation in a field named `location`. That same object is passed everywhere a screen or context is needed: ChatHelper.nextRequestId, LoadingOverlay.showOverlay, the Toast for an empty team, ErrorToast, the static MemberLocation.getMemberService, setLocationHelper and getLocationHelper accessors, and `listView`. In a map/location feature, a reader seeing `location.listView` or `Toast.makeText(location, …)` has to stop and work out that it is the activity, not a coordinate. The sibling callbacks have the same problem: TeamLocationDeleteCallback and TeamLocationRefreshCallback use `location` for a TeamLocation, TeamPositionCallback uses `position`, and PhotoNoteListLoadCallback uses `list`.

I'll rename each field and constructor parameter after the type it holds: `memberLocation`, `teamLocation`, `teamPosition`, `noteList`. I'm not switching to a general name like `activity` or `context`. The callbacks call type-specific statics such as TeamLocation.callQuitTeam and TeamPosition.refreshMembers, and touch type-specific fields such as groupModel, chatModel and listView. The specific name keeps that link visible. The fields are package-private (`final` with no modifier), so other classes in the same package might read them. I'll search the project for `.location`, `.position` and `.list` on these callback types and update anything I find.

Nothing about behaviour should change. The loader should still replace the adapter on every non-empty load, still show "此团队暂无成员" on a null or empty member list and leave the list alone, and still show the no-data toast on empty content or failure. Compiling the project is the main check. If tests exist, they should pin down that the request id, overlay, toasts and adapter replacement still act on the same activity instance passed to the constructor.